Git command classes such as the bisect wrapper build their argument lists with CommandBuilder, while CommandExecutor takes a PathList. Commands should be built directly as the type the executor runs, so one argument-list type runs from each command to execution.

Today GitBisect builds every command line as a CommandBuilder. startBisect and resetBisect use CommandBuilder.of with "bisect" plus "start" or "reset". markBisect creates a builder for "bisect", adds "good" or "bad", and appends commitRev.name() only when a commit is given. The executor's execute signature already takes a PathList, so there are two types for one idea. I want PathList used throughout rather than converting at the runCommand boundary, because a conversion step keeps the duplicate type alive. I am also adding a default execute overload that streams stdout to a handler, and that works more cleanly if every caller already hands over a PathList.

PathList probably offers the same of, constructor and add methods. runCommand in GitCommand must accept a PathList, which needs a look. BranchDelete, BranchCreate and GitAdd move over the same way, and the remaining callers need checking before CommandBuilder can go. Tests should confirm that argument order is unchanged for start, good, bad and reset, and that markBisect with a null commit adds no extra argument.